Every BLE reply handler (the app-mode, hotel, door-lock, unlock, access-unlock and hand-machine screens) adjusts the command byte of a parsed reply before checking it. Each comment gives a different reason: one says the value becomes unsigned, another says it stays a signed byte. Readers can't tell what value these handlers actually compare against `sentCMD`. The handlers should work from the command exactly as the parser returns it, with no per-screen step. The nearby one-use temporaries and vague names should also go, without changing what is sent or shown.

In `AppModeActivity.bleReciverData`, the packet from `MivovikBLEProtocalTool.explainPack` gets `pack.cmd &= 0xFF` applied before `checkBlePackPass`. The comment claims this puts record-page replies in 0x80–0x9F for later range checks. `HandMachineFragment` assigns `(byte)(pack.cmd & 0x00FF)` and its comment says the opposite: the value stays a signed byte, so 0x80 equals -128 in `sentCMD`. Both comments can't hold for one field. My reading is that `cmd` is probably a byte. If so, the compound `&=` narrows back to byte and leaves the value unchanged, and so does the explicit cast. The step would then do nothing and only mislead. Before removing it I still need to confirm the declared type of `cmd` in `BleRecievePack`. I also need to confirm that `explainPack` and `checkBlePackPass` don't depend on a widened value.

I'm dropping the step in every handler rather than making it consistent in one direction. Making everything unsigned would mean changing the stored command constants and every comparison. Keeping one shared helper would preserve a line that probably has no effect. The same reply handling exists in `HotelManageActivity`, `DoorLockManageActivity`, `UnlockActivity`, `AccessUnlockActivity` and `HandMachineFragment`, so all of them change together. Any range checks near 0x80–0x9F still need a look to confirm they compare the same way as before.

The rest is tidying with identical output. I'm inlining the `sys_id` hex conversion into `sentData.write`. I'm renaming `d` to `dayOfWeek`; it is still written unchanged as 1 for Sunday through 7 for Saturday. In `getNameFromRoomBase`, `uuid` becomes `roomBytes`, because it holds room bytes, not a UUID. The GBK path still uses bytes 16–31 and the BCD path bytes 3–5. A test should feed replies whose command byte is at or above 0x80, such as a record page, through `bleReciverData`. It should assert they match `sentCMD` and take the same branch as before. It should also assert that the time-download payload bytes and decoded room names are unchanged.